The doc comments on the reader's bottom bar and top bar no longer match how they behave. The go-to dialog is described as taking a position, and the top-bar buttons as toggling search state. Readers of the code get misled, so the comments should describe what actually happens.

The comment above the go-to dialog in BottomBar says its placeholder shows the range as 1 to totalPositions, and that a parsed integer goes as-is to goToPosition. The navigation probably works in pages now. The valid range is 1 to the page count, and the parsed number is reduced by one before it is passed to goToPage, so input is one-based and the call is zero-based. The KDoc on the top bar says Search toggles state.search, Contents opens the Index sheet, and the bookmark icon follows bookmarkedHere. Instead, Search opens a Search sheet, Contents opens the Contents sheet, and the filled state comes from currentBookmark() finding a bookmark.

I'm only rewording comments, not changing behaviour. The parts that still hold stay as they are: empty or non-numeric input closes the dialog, cancel and dismiss don't move, toggleBookmark runs on tap, and the More dropdown's open state is local to the bar. Before writing "less one", I still need to check that the dialog code really subtracts one. No test is needed for comment-only edits.